The ad setup only prepares the banner, rectangle and interstitial for the network named by the rectangle config. But the banner show/hide reads the banner network setting, and the interstitial reads the popup network setting. When these differ from the rectangle network, the banner and interstitial target a network that was never set up. They should follow the same network the setup used.

In GameActivity the ad initialization switches on extraConfig.getAdRectNetwork() and sets up all three ad kinds for that one network. Yet showSmallBannerAds and hideSmallBannerAds switch on getAdBannerNetwork(), and showInterstitialAd switches on getAdPopupNetwork(). If the config names FACEBOOK for banner or popup but ADMOB for the rectangle, the show code touches Facebook views or an interstitial that were never created. I could make the setup honour each setting separately. But setup is written as a single switch that builds everything together, so the smaller, consistent fix is to have the show and hide paths read getAdRectNetwork() as well. I'll note this in the setup comment so the coupling is explicit.

The test should launch with banner and popup set to FACEBOOK_NETWORK while the rectangle stays ADMOB. It should then check that the banner show/hide acts on the AdMob AdView in adBannerView. It should also check that showInterstitialAd logs the AdMob interstitial being shown for the popup unit.